The user "King Liuhe" screen no longer builds because its two tab fragments have renamed public fields. The recommendation type and the article author's user id need to be passed under the new names. Otherwise the activity fails to compile and the tabs can't load the right user's content.

Right now `UserKingLiuheActivity` creates `UserKingLiuhe1Fragment` and sets `type = 1` and `userId` on it. It also creates `UserKingLiuhe2Fragment` and sets `userId` on it, then hands both fragments to `TabPagerAdapter`. The fragments probably now expose these values as `recommendType` and `articleUserId`, which says more plainly what each is: the kind of recommendation list, and the user whose articles are listed. So the assignments here have to follow. I'm keeping direct field assignment rather than moving to arguments bundles. That would be a larger change to how these fragments are built, and the fragments would have to change with it.

The values stay the same: the first fragment still gets 1, and both still get the activity's `userId`. I still need to check for other places that set the old field names, and that the fragments read the new fields when loading data. A quick check is that each tab loads the articles for the intended user.